On the offer wall, the list drops any offer whose id appears anywhere inside the excluded-ids preference string. The match is on substrings, so excluding offer "123" also hides offer "12", and users never see offers they should. The excluded ids are a comma-separated list, and each entry should hide only the offer with exactly that id. Offers already in the list should still be skipped. The wall also needs to build against the current offer storage, drawable and resource helpers, and the install-marking entry point should be identified by offer id as well as package.

When a page of offers arrives, the loop over newItems removes any offer that is already in offers, or for which packageName.indexOf(offer.getId()) is not -1. Here packageName is the value of PrefsUtil.getExcludedIds, which is misleadingly named. That check treats the excluded string as one blob, so any id that is a substring of any excluded id, or of several ids run together across a comma, gets dropped. With "123" excluded, "12", "23", "1" and so on all vanish. The existing comment even documents this as the behaviour, so the comment has to change along with the check.

I want whole-token matching without adding much. The simplest version that respects the comma format is to wrap both sides in commas and search for ",id," inside ",excluded,". That way only a complete entry matches, at the start, in the middle, or at the end. I could split the string and compare each piece, or build a set once before the loop, and that would be cleaner if the list grew large. But the check runs once per item in an already small page, and the wrapped indexOf keeps the condition inline next to the duplicate check. The i-- after remove stays, so the element that shifts into slot i is still examined. One edge case is whitespace: "12, 123" would not match " 123" against "123". I'm relying on the preference being written without spaces, and that is worth checking where it's stored.

The other edits bring this class in line with helpers it calls. preloadInstalled reads OfferStorage.getSignInApps. The back button uses DrawableFactory.createButtonBackground. The coin icon comes from ResourceLoader.loadDrawable, which reads from the assets folder and returns null on failure. setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing icon just shows no coin. markInstalled now takes (ctx, offerId, packageName) instead of (ctx, packageName, version). Its loop still matches the first offer by package name, but every caller has to pass arguments in the new order, so I need to find them. loadOffers becomes package-private, probably so other code in the package can trigger a reload.

A test should open the wall with "123" excluded and a feed containing "12" and "123", then assert that "12" is shown and "123" is not. Paging should then keep appending the following pages without duplicates until the footer reads "已到达末尾". Another test should cover the server error: a failed first load shows "点击重新加载列表", and tapping it loads the list.